The component flasher misbehaves when flashing is started more than once. Every start leaves the earlier flashing loop running beside the new one, so two loops fight over the same component and the highlight flickers unevenly. After stopping, an old loop may repaint a component the new loop is still highlighting. Each flashing pass also leaves behind a graphics context that is never released. Inside the loop, some steps act on the shared component field while the rest act on the local copy, so a component that changes partway through a pass can receive half of it. I want exactly one loop flashing at a time, with graphics released after each pass and each pass working on a single component.

At present run() sets running to true and loops while running is true. Starting the flasher again probably creates a new thread and stores it in runningThread, but the old thread never checks that field, so it keeps toggling state and painting. The field is a plain field, so the old thread also has no guarantee of seeing a new value written by another thread. I am making runningThread volatile. The loop will continue only while running is true and runningThread is still Thread.currentThread(). A replaced thread then exits on its next check. The other option was to interrupt the old thread or join it in start. The identity check is simpler and does not block the caller. I still need to confirm where runningThread is assigned.

The cleanup after the loop repaints the last component so no overlay is left on screen. A replaced thread must skip that step, because the component now belongs to the newer thread. Repainting it there would briefly wipe out the newer thread's highlight. So I put the same identity check on the cleanup.

Inside the painting block, the body already takes a local copy of component, and the width and height come from that copy. The null-graphics branch, the JComponent visible-rect check and isShowing() still read the shared field, which another thread can change or set to null mid-pass. All of those will use the copy. In the null branch, component is still set to null afterwards so flashing idles. The graphics object is disposed after drawing. A test should start the flasher twice and check that the first thread ends and does not repaint. It should also check that disposal happens on every pass that gets a graphics context.